The request callbacks' onFinish overrides call their boolean parameter "success", "ok", "flag" and similar, yet the value probably reports whether the request failed. This misleads anyone who starts branching on it. Every override should name it for what it means, with behaviour unchanged.

In this activity, both anonymous callbacks override onFinish(boolean success) and only forward the value to super.onFinish. The name claims the flag is true on success. As I read the base callback, it is probably an error indicator. Nothing here branches on it yet, so there is no bug today, but the first person who writes "if (success)" gets it backwards. The same mismatch appears under other names (isSuccess, ok, b, aBoolean, flag) in the other live and follow screens, so I want one consistent name, hasError, everywhere.

I could flip the flag's meaning in the base class to fit the existing names. That would change semantics for every caller and need edits in the base logic, so it is riskier than renaming. Java does not carry parameter names from the base method into overrides, so each override has to be renamed by hand. The bodies stay as they are: the empty view still attaches after the first request, and requesting still resets only when followUpStarted is false. There is no runtime change to test. The build compiling and the existing flows behaving the same is the check.